The splash screen starts MainActivity once loading reaches 100% but never finishes itself. Pressing Back from the main screen lands the user on a finished splash. The loading thread also keeps ticking after the activity is destroyed. The splash should close once it hands off to the main screen, and the test should confirm that it does.

Today Splash runs a background thread that raises progressStatus by 1 per loop while it is below 100. At 100 it calls startActivity for MainActivity, and Splash stays on the back stack. The loop does not check whether the activity is gone, so a destroyed splash keeps updating views and can still launch MainActivity. I'll stop the loop once isDestroyed() is true and call finish() right after startActivity. The launch is still guarded by progressStatus == 100, so an early stop never starts anything.

The test currently polls getNextStartedActivity, so it only proves the launch. I'll poll on splash.isFinishing() instead, up to 300 times at 100 ms, idling the main looper each round. Then I'll assert that it is finishing, that the next started activity is MainActivity, and that the bar reads 100 with "Loading 100%". The finish flag has to be asserted after the loop, so the test fails if finish() is ever dropped.